Several screens cast the result of findViewById to the view type they need: the room-creation dialog's play-method picker, tab setup, and gift and role item inflation. On current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go from every call site, with identical behaviour.

In RoomCreateDialog's item click handler, both branches look up the title TextView and the selected-marker ImageView in the tapped row with an explicit cast. They then set the text colour to white and show the marker. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it in both branches. The declared types TextView and ImageView stay, so inference still picks the right type. The lookup, the clearBg call and the text update are untouched. If an id ever resolved to the wrong widget type, the ClassCastException now happens at the same assignment, just without an explicit cast there.

The same pattern appears elsewhere, so I clean it up consistently. That covers UserGradeActivity, UserVipDialog, UserUpgradeDialog, FriendsFragment, RankingFragment, MsgFragment, RoleIntroDialog, SpinnerPopWindow and TaskFragment. In FriendsFragment the inline cast that is dereferenced directly (setText on the tab title) has no assignment target to infer from, so I probably leave it as is. I should confirm that compileSdk is high enough for the generic signature. A test should show that selecting a play method still highlights the row and updates the label.